Several service tests each set up their own local-broadcast listener in the same way. Each builds a filter of prefixed action names with the default category, registers an anonymous receiver with LocalBroadcastManager, and collects the intents into a list. The audio service test is one of them. This copied setup is noisy and easy to get subtly wrong. The tests should share one way of collecting broadcasts by prefix and action names, and their behaviour should stay the same.

Right now AudioServiceTest's setUp builds an IntentFilter for STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR under P + "broadcast.", adds CATEGORY_DEFAULT, and registers a receiver that appends each intent to a final `received` list. AudioCacheServiceTest repeats the same pattern, differing only in prefix and actions, and PlaylistManagerTest nearly so. I am moving this into a static helper on the shared Host test class. It takes a context, a prefix and the action names, and returns the live list the receiver fills.

Because the helper creates and returns the list, `received` in AudioServiceTest can no longer be final and initialised at declaration. It becomes a plain field assigned in setUp. The imports for BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager are then unused here, so they go. Nothing else in this test has to change. It still reads intents from the same list after idling the main looper.

PlaylistManagerTest is the odd one out. It stored formatted strings, ACTION or ACTION:STATUS, rather than intents. So it keeps raw intents and does that formatting in a received() method when it reads them.

One thing to check is that the registered receivers, which outlive each test, are still cleaned up the way they were before. The helper does not unregister anything, which matches the current code, so I leave teardown alone.